The native-to-backend command listener has method names and parameter names that do not describe what they do. For example, a full wallet's card data goes through "showMessage", and a masked wallet update goes through "requestWalletCheckout". Callers such as the Google Wallet controller read as if they do something else. Rename these so that the interface and its callers say what is actually sent to the server.

In the wallet controller, the full wallet callback passes the proxy card's PAN, CVN, expiration month and expiration year to appController.showMessage. The masked wallet path passes email, shipping address, billing address, payment descriptions and Google transaction id to requestWalletCheckout. In RequestController these actually dispatch SGgoogleWalletFullWalletResponse and SGgoogleWalletUpdate. The interface's parameter names (cartId, message, delay, totalPrice…) don't match the values passed in, and its doc calls it web-layer commands.

I'm renaming the interface methods to match what they send: postGoogleWalletFullWalletResponse, postGoogleWalletUpdate, sendAppStart, postLocation and the rest, with matching parameter names. A comment explaining the old names would not fix how the calls read at each call site, so renaming is better. The argument order in both wallet calls already matches the SG command constructors, so only the names change here, not behaviour. Every other implementer and caller of NativeCommandListener probably needs the same rename, and that still needs checking. A test should confirm that each wallet callback dispatches the right command JSON with fields in the right order.